Many composables make their layout fill the available width by calling `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. The name does not say what the call does, so readers have to guess. Every such call, including the one in ConsumerDialog, should clearly read as filling the full width, with layout behaviour left unchanged.

In ConsumerDialog the row's modifier is built from `Modifier.Companion` through `g_2.e(modifier, 1.0F)` and stored in a local already called `fillMaxWidth`. The name of that local, the fraction 1.0, and the comments at other call sites all point to the same meaning: the call fills the maximum width. The opaque name hides this. I'll point every call site at `SizeKt.fillMaxWidth` with the same arguments, including the fraction 1.0F, so the behaviour should stay the same.

Renaming only the local variables would not be enough, because the call itself still reads as `g_2.e`. The edit has to happen at each call site. This covers the row here and many other composables, such as the menu, card, auth, popup and text-field code. Before doing it, I need to check that `SizeKt.fillMaxWidth` exists with a `(Modifier, float)` signature. A compile across all call sites, plus a screenshot or layout check that the dialog row still spans the full width, would pin this down.